When the player moves from one exhibit to another, for example via a beacon tip, stale state from the previous exhibit leaks through. Page-change listeners pile up. The quiz button stays visible even when the new exhibit has no quiz. A toast refreshed within 3 s can vanish early because an older hide message fires. Each exhibit shown should reflect only its own state.

renderExhibit sets a new MPagerAdapter and then adds an MOnPageChangeListener for the exhibit. It never removes the listeners from earlier exhibits, so every exhibit played in this activity leaves one behind. They all write to the same views, and correctness depends only on the newest listener running last. I clear the pager's page-change listeners before adding the new one, so only the current exhibit's listener remains. That is simpler than holding a field for the old listener and removing it. I should check that nothing else registers a page-change listener on this viewPager, because clearing would drop it too. The play-info handler shows the question button when getQuesinfo() is non-null but never hides it. I add an else branch that sets it GONE. questionModel still holds the last non-null value, but a hidden button can't open it. The tips method queues HIDE_TOAST_LAYOUT with a 3000 ms delay each time and never cancels the earlier one. Removing pending HIDE_TOAST_LAYOUT messages first gives a refreshed toast its full 3 s.

Tests should cover three things. First, a logged-in user sees the quiz button for an exhibit that has a quiz. Second, after switching via a tip to an exhibit whose play info has no quiz, the button is GONE once the player shows again. Third, the bottom toast still hides.